Two tests in the receivers test class, olderDashboardDailyLogSendsDutyEntries and dailyLogStateDialogChangesTheDriversState, each copy the same long setup. Each puts a driver on a vehicle, feeds location fixes, stops the service, starts the first dispatch, opens the older dashboard from the "Trip started" notification, dismisses its dialog and opens the daily log tile. The copies have already drifted: only one keeps the comment explaining why the service is stopped. I want that setup in one place so both tests share it, stay in step, and read as what they actually check.

Right now both daily-log tests build their starting state inline, and the steps match call for call. App.driverOnVehicle on a fresh launch with "TRK100" and "120500", App.startService, two App.fix calls, and destroying the service. Then App.confirmMenu with R.id.disp_start on the first dispatch, clearing the queued started activities, and notify("Trip started"). After that comes building a DriverDashBoardActivity from the next started intent, settling, clicking btn_ok on the latest dialog, settling again, and finally App.tile(old, 2). Only the first test carries the comment that the service is stopped so that only the daily log sends the entries. The second test depends on that same fact without saying so.

The need is duplication, not broken behaviour. A change to how the trip is started or how the older dashboard is reached would have to be made twice, and the missing comment shows the copies already drift. After the setup, each test does something different. One checks the trip number "D-100" and that no driverLogs rows exist yet. The other opens the state dialog from driver_detail_layout. So the shared part ends exactly where the daily log activity is in hand.

I'll pull this into a private static helper in the same class that returns the daily log Activity, named for what it produces. Each test then begins with one line. I considered a JUnit @Before method storing the activity in a field. That would push the setup onto every test in the class, and the other tests almost certainly don't want a started trip. It would also hide where the state comes from. A helper called explicitly keeps other tests untouched and the dependency visible. Putting it in App is also possible, but it relies on this class's private notify method and is only used here, so it stays local.

Order and side effects must be kept exactly. The service has to be destroyed before the dispatch is started, or the first test's assertion that driverLogs is empty would no longer hold. clearNextStartedActivities must run before notify, so that getNextStartedActivity returns the dashboard intent the notification launched. The helper declares throws Exception, since notify and the other App calls can throw. I'll move the comment about stopping the service into the helper, where it now covers both callers. I'll add a short doc comment saying the fixes leave the driver driving, which the second test relies on when it inspects the dialog.

The two tests keep their own assertions and interactions after obtaining the activity. The first still checks instanceof DispatchTripActivity and the trip number. The second still relies on the driver being in the driving state from the fixes. Nothing else in the project needs to change. App's helpers are called the same way and the static notify helper is reused as is.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in their assertions, which shows the helper reproduces the old state exactly. In particular, the empty driverLogs assertion in the first test guards the ordering of the service shutdown. The checked item position in the second test's state dialog guards that the fixes still leave the driver driving.